The v2 screens, including discussion detail, answers, user profiles, the My page, collecting, paying and the case screens, keep their own login gate. Someone who is already logged into the app by token still has to sign in a second time before they can like, collect, pay or see their orders. Logging into the app once should be enough for every v2 screen. The job tests should show that behaviour: they should drive these screens straight after start-up, without a separate sign-in step.

Today the discussion job tests start the app with a user token and then call Screens.signIn on an activity with the same phone number before doing anything on a v2 screen. That happens before liking a deposit discussion on DiscussDetailActivity, before opening a comment's answer screen, and before opening an author's profile. In the sibling tests the collect tap even bounces to LoginActivity first. The cause is that the v2 screens read their login state from a separate gate rather than from the app's own token login. Once the v2 screens take their login state from the app's token login, these extra sign-ins are redundant, and their presence would hide any regression.

So in this file I drop the signIn calls and the static import. The `Activity main` locals that existed only to be passed to signIn go as well, and those calls become a bare `start(...)`. The like, answer and profile-plus-private-chat flows should still pass unchanged after start. That proves the login made at start is the one these screens see. I considered keeping signIn as a harmless no-op, but then the tests would no longer pin down the single-login behaviour.

Other job tests need the same cleanup: ContentJobTest, ServiceV2JobTest, CaseSourceJobTest, MyPageV2JobTest and MessageJobTest. The signed-out case in MessageJobTest can no longer rely on simply not signing in. It needs another way to end up signed out, probably by notifying a kicked-offline connection status. The helper signIn itself may then be unused and still needs a look.